The shopper tests repeat the same three steps every time they tick a brand in the product filter popup: open the brand list, choose the brand, confirm the dialog. This happens in the store page tests and the product list tests. Each brand pick should read as a single step, so the tests are easier to follow and easier to change if the brand dialog changes.

In StorePageTest, each brand choice in the filter popup is three calls. The first is performClick on R.id.BrandlistViewFilter. The second is choose with the brand name. The third is answer with DialogInterface.BUTTON_POSITIVE. ProductListTest repeats the same sequence for Nike, Adidas and Puma. If the brand dialog's flow changes, every copy must be edited by hand. The fix is a small static helper on ShopperTest, the shared base class of both tests, that takes the filter view and the brand name. I put it there rather than in each test class so there is one copy. It spells android.content.DialogInterface in full, so ShopperTest needs no new import.

The helper has to keep the exact order: open the list, choose, confirm. The later FilClear and FilApply clicks then act on the same popup state as before. Once ProductListTest no longer uses DialogInterface, its import goes. StorePageTest probably needs the same check. The existing assertions on the grid counts stay as they are and show that the tests behave the same.